In RecommendCardView and MsgTopCardView, the first-image thumbnail lookup casts `getImgs().get(0)` to `DynamicImg` before reading `getUrl2()`, and each file imports `DynamicImg` just for that cast. This noise hides what the call does. I want the thumbnail read written directly from the dynamic's image list, with no cast and no leftover import, and the displayed images unchanged.

Right now RecommendCardView loads each slot's thumbnail through `ImageLoader.loadDefaultImage`, passing `((DynamicImg) dynamic.getImgs().get(0)).getUrl2()`. MsgTopCardView does the same through `setImageURI`. The cast is there probably because `getImgs()` returned a raw or loosely typed list at some point. That is the only reason either file imports `DynamicImg`. I am fixing the cause, so `Dynamic.getImgs()` has to return a list typed as `DynamicImg`, and that change in `Dynamic` still needs a look. Once it does, both call sites can call `get(0).getUrl2()` directly, and both imports can go. I would rather do this than keep the casts or add a helper in each view.

Nothing changes at runtime. The comments still say there must be at least one image, and an empty list still throws on `get(0)`. Other callers of `getImgs()` still need a check for casts that are now redundant. To test, a dynamic with one image should put that image's url2 in the slot, and the project should compile without the `DynamicImg` imports.